The binding for the categories screen exposes its toolbar and tooltip images as imageOne through imageFive. From those names alone nobody can tell which is the new-folder button, search, sort, back arrow or tooltip close, so every click handler in the categories fragment has to be cross-checked against the constructor order. These fields should be named for what they do, matching the other binding classes being cleaned up alongside it.

Right now MainBinding takes twenty-two positional arguments and stores five of its images in fields named imageOne to imageFive. It skips the first image argument and the fifth one, so imageFour is the sixth image. CategoriesFragment uses these fields as follows. imageOne opens the create-folder dialog and is shown only on tab 5. imageTwo opens search. imageThree anchors the sort popup and opens it. imageFour calls openParent. imageFive hides rlTooltip. That tells me the intended names: ibNewFolder, ibSearch, ibSort, ivBackArrow and ivTooltipClose. The class comment should say it holds the categories screen layout.

I only rename the fields. The constructor signature and the order in which arguments are assigned stay the same, so the skipped first and fifth images remain skipped. The existing comment about the sixth argument gets updated to name ivBackArrow. A public field rename breaks every caller, so all the CategoriesFragment references must move together. Any other users of MainBinding still need a search before I finish. The same pass renames fields in InfoBinding, ClipboardDialogBinding and SettingsDialogBinding, so their callers need the same treatment. A useful check builds the binding with distinct mock ImageViews and asserts that each named field holds the expected positional argument, especially ivBackArrow being imageView6.